The order list screen misbehaves in two ways. First, when the server returns a user record whose "parks" array is empty, the screen crashes while picking the current park instead of carrying on without one. Second, the cached copy of each order tab (in progress, awaiting service, completed, cancelled) is replaced by whatever page was fetched most recently. After scrolling to load more, reopening the screen shows a later page rather than the first one. The screen should tolerate users with no parks, and each tab's cache should always hold its first page.

When the user response comes back, the code reads the "parks" array and immediately calls parks.getJSONObject(0), checking only whether that element is null. With fastjson, asking for index 0 of an empty array probably throws an index-out-of-range exception before the null check is reached. If the key is missing, parks itself is null and the call fails with a null pointer. Both happen inside the network callback, so the whole screen goes down. The fix is to guard the lookup: only take element 0 when parks is non-null and non-empty and that element is non-null. Otherwise parkJsonObject stays null and OrderListActivity.this.park is not assigned from this response. I still need to check that the later order requests, which call park.getParkNumber(), cope with a null park. This guard does not handle that on its own.

The second problem is in the four paged order requests. Each onResponse reads the body and right away calls SharedPreUtil.saveYJCOrder, saveDFWKOrder, saveYWCOrder or saveYQXOrder, keyed by park number. It does this for every page. The cache exists so the list can be drawn quickly on the next launch, and it is probably read back as a first page. Writing page 3 into it means the next launch starts mid-list and loses the top orders. The paging code in the same callbacks already branches on page == 0, for example when the YWC and YQX handlers decide to reset their lists. The cache write should follow that same rule: only a page-zero response is stored.

I considered appending later pages to the cached JSON instead. That would grow the cache without limit and would require merging raw strings. Because a refresh always re-fetches page 0, keeping only the first page is simpler and matches how the cache is used. Skipping the write for later pages also keeps the existing cached first page in place.

Edge cases: a pull-to-refresh requests page 0 again and should overwrite the cache, which this rule keeps. A later page coming back after a refresh can no longer clobber the fresh first page. Non-200 responses still write nothing. None of the parsing or list-building after the save changes.

Tests should cover a user response with an empty parks array and one with a missing parks key, and check that neither crashes. For each of the four tabs, a test should load page 0 and then page 1. The stored string for that park number should still equal the page-0 body, and a second page-0 fetch should replace it.